The date-range picker in the inspection output fragment no longer compiles. The host activity now exposes its dialog helper only through a getter, not a nullable property. The fragment has to reach the double-date dialog the same way the other fragments do, so that the range selection works again.

On `mRltRangeDate` click, the fragment casts its activity to `SZClothInspectActivity` and reads `dialogMaker1?` to show the double-date dialog. The sibling fragments (`SZWorkerOutFragment`, `PrintZpFragment`, `ShengChanDingDanQuanBuFragment`) are moving to `getDialogMaker1()`. That suggests the activity side now offers a getter rather than a nullable field. This fragment still uses the old property form, so it needs the same switch.

I call `getDialogMaker1()` directly, without a safe call, matching `PrintZpFragment`. That drops the old silent skip when the maker was null. I should still check what the getter returns, since `SZWorkerOutFragment` keeps `dialog?` on it. The listener body is unchanged: tab highlight clearing, recolouring and the one-year check stay as they are. A test should confirm that tapping the range row opens the dialog with the title "请选择日期" and that the chosen range reaches the listener.